The exam folder wrapper still depends on native methods for its id, parent id, name, and modified/created timestamps. The bundle and exam wrappers now keep their fields in handle-backed JSON records. Folder accessors should read from the same store, so folders work without native code.

Right now MTOExamFolder declares Id, parentId, name, modifiedSeconds and createdSeconds as native methods. dispose already goes through MTOHandleRegistry.remove, so the handle is a registry key. With the sibling wrappers (MTOBundle, MTOExam, MTOBundleExam) moving to MTOExamStore.json records, the folder's native declarations are the odd ones out. They probably fail at runtime once the native implementation is no longer registered for this class.

I'll make each accessor read the folder's record through MTOExamStore.json(nativeHandle), the same call MTOExam uses. The keys are "id", "parentId", "name", "modified" and "created". These match the names the other wrappers use for timestamps, so whatever builds folder records has to use the same names, and that still needs a look. optString and optLong return an empty string or 0 for a missing key. A missing timestamp therefore becomes epoch 0, not an exception. A test should put a folder record into the registry and check that each accessor returns the stored value. It should also check that missing keys give "" and 0.